The view binding classes for the chat history list items look up their child views through R.ViewIds.<name>. Other binding classes in the project do the same, either as R.ViewIds or through an imported ViewIds. Android's generated R class exposes view ids as R.id, not R.ViewIds. These references therefore don't line up with the standard resource class, and the bindings won't work against it. The bindings should resolve every child view through the normal resource ids, and their lookup order, missing-view reporting and behaviour should stay exactly as they are.

ItemChatHistoryFreshBinding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up holding the missing view's id for the error message. The lookups cover divier, iv_horn, iv_ignore, ll_right, msg_state, rel_head, sdv_head, tv_message, tv_message_at, tv_name, tv_time and unread_msg_number, with a cast of rootView to RelativeLayout part-way through. Every one of them goes through R.ViewIds, which is not how the standard Android R class names view ids. The fix is to point each reference at R.id.

I considered adding a ViewIds alias or nested class that forwards to R.id. That would keep this file untouched, but it keeps a nonstandard indirection alive. The binding code should name R.id directly, the way the usual convention does. The fashion, friend, reward balance and sent-location bindings need the same change. LayoutRippleLinearlayoutBinding imports com.ixtavik.forum.R.ViewIds, so that import goes away and its bare ViewIds references become R.id references. Other binding files probably use the pattern too, so I'll search the whole project for any remaining ViewIds usage before I call it done.

Spelling matters here. The id is written divier, and the comments say the fresh and fashion layouts share that name. I keep it exactly as it is rather than "correcting" it, because R.id.divier has to match the resource name. Nothing else changes. The order of lookups stays the same, so the first missing view, and therefore the reported id, stays the same. The view types stay the same too, ImageView for avatar here and RImageView in the fashion binding. The RelativeLayout cast stays where it is, so a non-RelativeLayout root still throws ClassCastException at the same point. ll_right is still required in the fresh layout even though the fashion layout doesn't need it.

A test should inflate the fresh layout and bind it, and check that every field is non-null. A second test should bind a layout that lacks ll_right and check that the failure names ll_right's id, which confirms that R.id values line up with the layout ids. The minimum check is that the module compiles with no ViewIds references left.